Saving a value to the preference store currently blocks the caller. The store's own docs say reads and writes are synchronous for callers, which use it like plain shared preferences. Some callers, such as storing the freshly fetched messaging token, need to fire off a write in the background and move on, without blocking their thread. The store should offer a place where such writes can run.

PreferenceStore wraps the application context's "dataStore" preferences DataStore and relies on runBlocking with first() to make reads and writes look synchronous. That suits callers that treat it like shared preferences. It does not suit the token path: the listener that gets the messaging token starts a coroutine of its own, and the write it leads to should not block a thread. I could make each caller build an ad-hoc CoroutineScope(Dispatchers.IO), but then no one owns the work. So I make the store itself a CoroutineScope, with SupervisorJob() + Dispatchers.IO as its context.

The SupervisorJob means one failed write does not cancel the scope or the sibling writes. The scope is never cancelled, which fits a store tied to the application context. Writes launched concurrently still go through the single DataStore instance. Whether they finish in launch order needs a check. A separate write-task type, taking the store, value and key and calling publishValue, gives callers a block they can launch here. A test should pin down that a value launched on the store is readable afterwards, and that a failing write does not stop a later one.